The save and wallpaper handlers in ActivityGallery use cryptic local names such as `l` for the media-scan Intent and `wr` for the WallpaperManager. This makes the code hard to read and inconsistent with the sibling activities. The names should be descriptive, and behaviour should stay exactly the same.

In ActivityGallery's click handler, the save branch builds an ACTION_MEDIA_SCANNER_SCAN_FILE Intent named `l`. It sets its data to the file under `root` and `fname`, then broadcasts it. The btn_fon branch gets a WallpaperManager called `wr` and passes the drawing cache of `playImage` to setBitmap. Neither name says what the object is, and `l` is easy to misread as the digit one. I'm renaming them to `intent` and `wallpaperManager`, which match the naming I'm applying to ActivityGWall and the other activities in the same sweep.

This is a pure rename, so nothing else changes. The try/catch blocks, the toasts and the drawing-cache handling stay as they are. I'll keep the existing comment about an IOException skipping the toast and the cache staying enabled. That comment still describes the code accurately, and fixing that behaviour belongs in a separate change. I'm not adding a test. Compiling and doing a quick manual save and set-wallpaper check should be enough to confirm that no reference was missed.